Scrolling the news lists shows wrong pictures. When a list row is recycled for another item, it keeps showing the earlier item's picture until the new one loads. If the new item has no picture, or its load fails, the old one stays for good. A slow response for the earlier item can also arrive late and paint its picture over the new item's row. This affects the home list, the photo-group lists and the activity list. Each reused row should show only its current item's picture, or its proper empty or placeholder state, and never a stale one.

Every row type in Common4TypesItemAdapter follows the same pattern. It takes the holder from convertView, calls imageloader.get with an anonymous ImageListener, and sets the bitmap in onResponse when it is not null. The return value of get is thrown away, and onErrorResponse is mostly empty. Nothing resets the ImageView when the row is rebound. A recycled row therefore keeps the previous item's drawable until a new bitmap arrives. If the new item has no URL, or the load fails, that drawable simply stays. Worse, the previous item's request is still live. Its listener captured the same holder, so when it finishes late it writes the old item's bitmap into a row that now belongs to someone else.

The fix has two parts. The stale request has to stop, and the stale picture has to go. Volley's ImageContainer, which get returns, has cancelRequest, and Volley does not call the listener of a cancelled container. So I will store the container in the holder. PhotoTextTypeViewHolder, ImgeViewHolder and VideoTypeViewHolder each get one, and PhotosTypeViewHolder gets three, one per ImageView. On every bind I cancel the stored one before starting the new request. Then I set the view to a placeholder: 0, which clears the drawable, for most rows, and R.drawable.home_news_default for the photo-text row with a menu id and the video row, which already use it as their failure fallback. I could have tagged each view with its URL and compared it inside the listener, but that lets the old download run and still leaves the old picture showing. Switching to NetworkImageView would mean layout changes across several screens. Cancelling and clearing fits the current listener style.

I will put this in one static helper that takes the old container, the ImageView and the placeholder resource. The other adapters have the same bug, so they can call it too. PicGroupsAdapter reuses Common4TypesItemAdapter.PhotosTypeViewHolder, so it gets the new container fields for free. ActivityItemAdapter's PhotoHolder and PicGroupsMutilAdapter's own holder each need a container field. Each adapter then assigns the return value of get.

Some edge cases. In the photo-text row with a menu id, the meizhousjb branch sets its own drawable after the clear, so clearing first is harmless. In the three-picture row, I clear all three views before the one, two, three cascade. That way a two-URL item cannot leave the third view holding an earlier picture. With zero URLs, image1 keeps its earlier visibility but no longer keeps its earlier bitmap. That row still reads imageUrls.length without a null check, and that probably deserves a separate look. On a cache hit, Volley calls onResponse synchronously, before get returns and the container is stored. Cancelling that already-finished container on the next bind should do nothing. The comments about a failed load "leaving the image view as it was" become wrong and need rewording.

A setImageResource call with 0 clears the view to no drawable, which is exactly the empty state the tests should expect.

Tests should reuse a row for a different item, let every pending answer arrive, and then check the drawable. For the multi-photo grid and for PicGroupsAdapter and ActivityItemAdapter, a row reused for an item whose image has no real answer must end up with no drawable. For the topic list, a photo-text row reused for the meizhousjb menu must still show meizhousjb after all answers arrive. That proves the earlier item's late response did not overwrite it.